The AU accrued income report shows blank money columns. On the detail rows, the rows with no tax date, and the Totals row, the income received, domestic tax withheld and gross income cells come out empty even though the data holds values. The summary and totals rows also try to fill columns 5 to 7, which do not line up with columns 4 to 6 used on the detail rows. The amounts should show, formatted, in the same three columns on every row type, so the report can be read and reconciled.

In getValue-style column switches, the amount cases call formatValue but never return its result. Control falls through each case, into default where there is one, which returns "", or out of the switch in the totals branch, so the amount is never returned. This happens in three places: the branch where getTaxDate() is null, the detail branch, and the totals branch. The comment in the null-tax-date branch even admits that the formatted value is discarded. There is also a column mismatch. The detail branch uses cases 4, 5 and 6 for getIncomeRcpt, getTaxWthDomestic and getGrossIncome. The other two branches use 5, 6 and 7, so even with returns added they would sit one column to the right.

I want each of those cases to return formatValue(...) directly. I also want to renumber the null-tax-date and totals branches to 4, 5 and 6, matching the detail rows, since those are probably the report's real amount columns. Adding break statements would not help, because the value still has to be returned. Moving the columns in the detail rows instead would shift data away from the headers that presumably match them. I will update the comment to describe the new behaviour.

Column 0 keeps its current output: blank on null-tax-date rows and "Totals" on the totals row. Any column outside 0 to 6 goes to default or falls out of the totals switch, as it does now. How formatValue handles a null amount still needs a look. A test should check, for all three row types, that columns 4, 5 and 6 hold the formatted income received, tax withheld and gross income, and that column 7 is no longer filled.